The APK downloader leaks resources and can leave broken files behind. The probe file it writes is never closed. If reading the download fails partway, or the server returns an error status, the output stream, input stream and HTTP connection can stay open, and a partial APK stays on disk. A connection that drops early can end the stream normally, so a truncated APK is treated as complete and handed on for install. The size-query method also never releases its connection. I want every stream and connection released on all paths, and an incomplete or failed download reported as an error with its file removed.

Right now the download code opens a throwaway "test.txt1" through openFileOutput and drops the returned stream without closing it. In the background download it declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It copies the body in 256-byte chunks and only then calls c.disconnect(), os.close() and in.close() on the success path. The branch where getResponseCode() is 400 or more reports "error" and returns without closing anything. Any IOException in the middle skips those calls too. Both cases leave a half-written DownApk on disk. The file-size method also opens uc and never disconnects it.

The worst gap is that a dropped connection often shows up as an ordinary end of stream, not as an exception. The copy loop then ends normally and the truncated file looks complete. Closing resources does not fix that. I need an explicit check after the copy: if DownApk.length() is less than c.getContentLength(), I throw an IOException that names AppName. The existing catch already reports "error", so the truncation goes through the same path as other failures, and I add deletion of the partial file there. One edge case: getContentLength() returns -1 when the length is unknown, so the comparison never fires and that case goes unchecked. That is acceptable because there is nothing to compare against. The check has to run after os.close() so the length on disk is final.

To make cleanup cover every exit, I move the three declarations out of the try block, initialise them to null and add a finally. The finally closes os and in and disconnects c if it is non-null. A small closeQuietly(Closeable) helper keeps it from needing nested try/catch for each close, and it needs the java.io.Closeable import. I could have used try-with-resources, but HttpURLConnection is not Closeable, and this Android code probably targets older language levels. An explicit finally is the option that works in every case. Closing twice is harmless, so the normal-path close calls can stay, and the error paths also close os quietly before deleting DownApk. On some platforms a file cannot be deleted while it is still open.

For the probe file I call .close() on the stream that openFileOutput returns. close() can throw IOException, so that catch widens from FileNotFoundException to IOException, which also covers the original exception. In the size method, uc moves out of the try block and a finally disconnects it.

A test should serve a body shorter than the declared Content-Length and expect "error" with no file left. It should serve a status of 400 or more and expect the same. A complete download should leave the file at full length. Where possible it should also check that the streams and connection are closed in each case.